PromotionStep casts its target to SolSdkCore in every kind branch, even though the target should already be that type. These casts are noise and can hide type mismatches until runtime. The step should use its target directly, with the compiler checking the type.

In invoke(), the branches for kind 0, 1, 3 and the else branch each start with `target as SolSdkCore` before touching activityTrackerLazy, synchronizedTasks, getPromotionDelegate or onBoardsUpdated. The kind 2 path already calls target.runAsync without a cast. The casts only make sense if the target's declared type is broader than SolSdkCore. I intend to narrow that declared type, probably in the constructor parameter, so each branch can bind `core = target` with no cast. A cast that fails then becomes a compile error at construction sites instead of a ClassCastException inside a queued step. Keeping the casts and checking with `is` would leave the weaker type in place for no benefit.

The type narrowing itself happens elsewhere in the class or in other files. Every place that constructs PromotionStep, including the self-posting PromotionStep(target, message, 3), has to pass a SolSdkCore. Those sites still need a look. The cast of activityTrackerLazy.value to ForegroundTracker is a separate matter and stays as it is. Behaviour should not change, so existing tests for each kind should still pass. A test that builds steps with a real or fake SolSdkCore and checks that each kind dispatches the same as before is enough.